Every activity that sets up its navigation bar wraps each lookup of the navigation proxy in an explicit NavigationProxy cast. The cast is noisy, repeated across many screens, and a wrong cast would only fail at run time. Screens should get the proxy already typed, with no cast.

Today initLayout here calls $(NavigationProxy.class) twice, to set the back icon and the title. Each call result is cast to NavigationProxy. The class argument already names the type, so the cast adds nothing a caller needs. The same pair of casts appears in FeedbackActivity, LicenseActivity, CouponActivity, ReplyActivity and the other screens, so I am dropping it everywhere at once rather than in a single file.

This only compiles if $ hands back the requested type. I still need to check the signature on the base activity and make it generic over the class passed in if it is not already. I am not considering a typed helper per proxy, because it would multiply methods for no gain. Behaviour should not change. The same proxy gets the same back icon and title colour, and the fragment replace that follows is untouched. It still runs on every initLayout and commits asynchronously. A build of all the touched activities is the real check.